SearchActivity's members are being renamed, and the classes that work with it (the memo file loader, the message handler, the memo-open listener and the search worker thread) have to follow in the same step. Otherwise the build breaks. Loading a memo from the search results must behave exactly as it does now: the same messages, the same stored edit data and the same text-size value.

The loader's run method first resolves the memo file path for the selected index. If the path is null or the file does not exist, it sends empty message 1 through the activity's handler and returns. Otherwise it decodes the canvas data into the activity's InkData field, logging any decode exception, and stores content.penWidth in ResultCount. It then sends message 0 whose obj is an Integer, 1 when notifyOnDone is set and 0 otherwise. The handler unboxes that obj, so it must stay a non-null Integer. The handler also reads the same two fields: the stored value indexes DioNotePlusApp.textSizes, and the edit data is checked for null before it is handed to the memo view. Writer and reader therefore have to move to the new field names (editState, searchState) and the new accessors (getMemoFilePath, getCurrentIndex, getMessageHandler) together.

I could keep the old accessors as aliases, but that leaves two names for one thing. A clean rename across all callers is simpler. Everything else stays the same. A decode failure still reaches message 0, and penWidth is assigned only when content is non-null. The other callers, and any further SearchActivity users, still need a look. Tests should pin down three things: message 1 for a null path or a missing file, message 0 with the correct Integer flag after a decode failure, and that the text-size value the handler reads is the one the loader wrote.